When a cloud (group) is deleted, a saved view group that had cells pointing at that cloud's DVRs can afterwards show, in those cells, a DVR from another cloud, because its stored index now names something else. The deleted cloud's cells should come back empty after a restart, while cells for other clouds keep showing their own DVRs.

The delete path in DatabaseHelper already shifts higher cloudIndex values in dvrInfo, camera and liveViewNetInfo down by one, so that they keep matching group positions. Rows in liveViewNetInfo that belong to the deleted cloud itself are not cleared, though. After the shift, their stale dvrIndex and cloudIndex can land on a surviving cloud's DVR, so a kept view group shows the wrong device. I plan to null out the DVR, camera and stream fields of those rows before the shift runs, guarded by mode > 1 and cloudIndex > 0, and matched by the deleted cloudIndex. That leaves each cell in the same state as a view that is saved without a DVR. Clearing rather than deleting keeps the layout of the view group intact.

The existing test in CloudJobsTest already restarts the app, reopens the view group and checks that cell 1 shows Upper Lock. It should also pin down that cell 0, which belonged to the deleted cloud, has a null getDvr() after reload.